Three places in the BLE foreground service each reset a pending button-list request the same way: on link loss, when the request write fails, and on disconnect. Each one takes the list lock, clears the pending flag and empties the partial list, with its own copy of that code. Keeping the three in step by hand risks one drifting, which would leave the app unable to ask for the list again. The reset should live in one place, and behaviour should stay the same.

Today the code resets a pending list request in three spots. The connection-state callback does it on link loss. The write callback does it when status is not GATT_SUCCESS and the written value equals the single BUTTON_LIST_REQUEST byte. The disconnect path, which also clears isConnected and notifyCharacteristic, does it too. Each copy synchronizes on BUTTON_LIST_LOCK, sets buttonListRequestPending to false and clears pendingButtonList. I want one private method that does exactly that under the lock, with a comment saying it ends a request whose answer can no longer arrive, and the three sites will call it. In the write callback the byte comparison now runs before the lock is taken instead of inside it. That is fine: it only reads characteristic.getValue() and touches no guarded state. The factory-reset handling under FACTORY_RESET_LOCK in that callback stays as it is.

I'm not folding in the delete, rename or factory-reset cleanup. Those have their own rules (rename waits for its timeout, for example), so a shared "fail everything" helper would blur that. Separately, a connection test sets SDK_INT to 30 and then restores it to a fixed 35. It should save the original value first and restore that, so it doesn't leak into other tests. Tests should check that after link loss, a failed list write, or a disconnect, a new list request actually goes out, and that no partial list carries over into the next reply.